MainActivity, the app's home screen with the bottom navigation, is written against classes with short, unclear names instead of the public AndroidX and Material Components APIs. It cannot be built or exercised against the real libraries, so end-to-end tests that start at the home screen cannot run. Two behaviours are also wrong. Tapping the Account tab before anyone has signed in can crash instead of opening the login screen. Tapping retry in the no-connection dialog leaves the dialog open and stacks a second cart badge. The screen should use the standard APIs and behave correctly in both cases.

Today MainActivity extends a class named i_2 and keeps its fragment manager as b.m.a.i_2. Every tab switch builds transactions by hand: it constructs b.m.a.a_2 objects and calls e, f, d and b with numeric op codes. It also casts bottom-navigation internals to d_2 and c.k.a.d.d.a_2, and leaves the app through b.h.a.a_2.i. I can't tell from these names what contract each call carries. The tab-switch path even repeats a check that the goal fragment belongs to this manager and pokes goalFragment.mFragmentManager directly. There is also a leading fm.b(R.id.fragment_container) call whose purpose is unclear, and I won't keep something I can't explain. The sibling ConfirmOrderActivity is moving to AppCompatActivity, Retrofit's Call/Callback/Response and Gson at the same time. So the aim is one consistent public-API codebase that the new Robolectric order and cart tests can drive from startApp().

I'm going to map each call to its public equivalent rather than write wrappers around the odd types. Wrappers would keep the unclear dependency alive and give the tests nothing real to work against. MainActivity extends AppCompatActivity, and fm becomes a FragmentManager. The listener type becomes BottomNavigationView.OnNavigationItemSelectedListener. Exiting uses ActivityCompat.finishAffinity. The badge code casts to BottomNavigationMenuView and BottomNavigationItemView, still taking child 0 of the navigation view and then child 2 of the menu view, which is the third item.

For fragments, setUpFragments becomes four chained beginTransaction().add(...).commit() calls. Center, cart and category are hidden and home stays visible, in the same order and with the same simple-class-name tags as before. In the switch method, the FilterPageFragment case still adds the goal fragment if fm.getFragments() doesn't already contain it and hides active. Otherwise it does hide(active).show(goalFragment). Public show() already refuses a fragment attached to a different manager, so the manual IllegalStateException check goes away without losing that guard.

The Account tab currently calls getUser_login_status() straight on MyApplication.getUserData(...). When no user has been stored, that result is probably null, and the tap crashes instead of falling through to the "Another Page" login branch. I'll read the UserObj once and require it to be non-null with status 1 before showing centerFragment. A missing user then takes the same path as a logged-out one, which is what the order tests rely on. They select navigation_center on a fresh start and expect LoginRegisterActivity to open.

The no-connection retry handler re-inflates navigation_badge into the third item view and reassigns cartCountBadge when the device is connected again. That stacks a second badge and never closes the dialog. The badge already exists from setup, so on reconnect I'll dismiss customDialogConnection and call getCartCountAndShow() to refresh the count. The not-connected branch still calls finish().

Edge cases to watch: the active == null guard in the switch branch stays. hide(active) still runs in the FilterPageFragment-add branch as well, as before. The other files in this change still need a look to be sure no caller relies on the old field types, such as fm being the unclear manager type. A test should pin down four things. Starting the app shows home with the three other tabs hidden. Selecting the Account tab with no signed-in user opens LoginRegisterActivity without crashing. Switching tabs shows exactly one visible tab fragment. Retrying after connectivity returns closes the dialog and leaves a single cart badge.